The loyalty sign-in path in the authorization router no longer matches the types it depends on. The loyalty use cases, the remote auth-config record, the auth config the login flow consumes and two injected collaborators have all changed shape, so the router does not build. I want the loyalty branch to assemble its auth config the way the login flow now expects. The client secret is no longer part of it, and the loyalty domain from local config is. The existing fallback rules must keep working: remote value first, then local config, or the fixed redirect literal.

Today the router declares its loyalty collaborators as LoyaltyUseCase and LoyaltyProfileUseCase, takes a ListLocalRepository and a Navigator in its constructor, and in the loyalty branch reads authorizeUrl, tokenUrl, redirectUri, logoutUrl, clientId, clientSecret, scopes and extraParams from the remote loyaltyAuth. Each one falls back only when null. It then builds an AuthConfig positionally as authorize, token, redirect, logout, clientId, clientSecret, the loyalty endpoint twice, scopes and extra params, and hands that to LoginAuthorizer together with loyaltyPreferences and loyaltyUseCase.

None of that lines up any more. LoginAuthorizer now takes a SydarexUseCase and reads config.authorizationEndpoint, tokenEndpoint, redirectUri, clientId, scopes and additionalParameters, and it feeds them into the AppAuth request builder. The remote record exposes authorizationEndpoint, tokenEndpoint, redirectUrl, logoutEndpoint and additionalParams. The config the flow builds has no client secret. The secret read and its local fallback go away completely, and the local loyaltyDomain takes its slot. The default scopes constant is now sydarexAuthScopes. I retype the two use-case fields and constructor parameters to SydarexUseCase and SelriTraUseCase but keep their field names. That way the handler construction lines and whatever reads those fields keep working.

The AuthConfig argument order is what I have to get right. It becomes clientId, the loyalty domain from LocalConfig, redirectUri, authorizeUrl, tokenUrl, logoutUrl, then loyaltyEndpoint twice, scopes and extraParams. Every argument except scopes and extraParams is a String, so a swap compiles silently and only shows up as a broken sign-in. I keep the local variable names as they are and change only what feeds them and where they go. I also keep the comment that loyaltyEndpoint is passed twice and always comes from local config.

There is one small typing trap. extraParams is declared as a HashMap, and MapsKt.mapOf returns a plain Map, so the default of one "audience" → "customer-services" pair has to be built with hashMapOf instead. The null-only rule stays: an empty remote list or map is used as given. The redirect keeps its fixed literal fallback because it has no local-config entry.

For the other constructor parameters, the list repository is only passed on to the account handler, which has no use for it. I type it as Object rather than pull in the list-sync type, and I note that on the field. The navigator parameter becomes a FeatureFlagProvider but keeps its name, so callers that pass it by position only need their argument type updated. Its use elsewhere in the class still needs a look, since I believe it is not stored. The DI module or factory that builds the router will probably need updating for all the new parameter types.

A test should build the router with a remote loyaltyAuth that has every field set, and check that the resulting AuthConfig carries clientId, the local domain, redirect, authorize, token and logout in that order, with the local loyaltyEndpoint in both endpoint slots. A second case with a null loyaltyAuth should check the local-config fallbacks, the redirect literal, the default scopes and the single audience entry. A third should check that an empty remote scope list and an empty params map pass through unchanged. It should also check that the handler receives loyaltyPreferences and the Sydarex use case.